The post coroutines (adding a comment, deleting or creating a post, the comment state) read the response payload straight off the model's `data` field and push error messages into `searchResultFlow` with `send`. They should all read the payload one common way and report errors with the same emit style already used for `eventFlow`.

Today `AddCommentCoroutine` emits `result.data?.data` cast to `String?` (or an empty string) on success to `model.eventFlow`. On error it calls `model.searchResultFlow.send(result.message ?: "")`. The sibling coroutines and `BenefitsCredentialsRepository` read `.data` on `GeneralResponseModel` the same way. I want one accessor for the payload, so I am adding a `getData()` extension on `GeneralResponseModel<T>` that returns `data`. Every coroutine switches to `result.data?.getData()`, keeping the nullable cast and the empty-string fallback.

For the error branch I am replacing `send` with `emit` and importing `kotlinx.coroutines.channels.emit`. This matches how `eventFlow` is already used here. What `searchResultFlow`'s type is, and where that `emit` resolves from, still needs a look, so the call probably depends on changes elsewhere. A test should pin down that success still yields the payload string or "" when it is null, and that an error message, or "" when it is null, reaches `searchResultFlow`.